In the FAQ list, scrolling can make a freshly shown row's expand arrow point as if expanded while its answer is hidden, because the arrow's state carries over from a previously expanded row. Every newly bound row's arrow should show the collapsed orientation, matching its hidden answer.

Right now `binding` in `MyViewHolder` sets the question and answer text and forces `tvDescription` to `View.GONE`, so a recycled holder always starts with the answer hidden. The click listener on `questionView` toggles that visibility and probably rotates or animates `imgExpand` as well. Nothing resets the arrow, though. When a holder whose row was expanded gets rebound to another row, the arrow keeps its rotation. If an animation is still running, it can even finish after the rebind and leave the arrow turned.

The fix is to store the arrow's collapsed rotation once, when the holder is created, and read it from `imgExpand` before any click has changed it. Then on every bind I cancel any pending `animate()` and restore that value, next to the visibility reset. I read the rotation from the view instead of hardcoding 0 so the fix still holds if the layout sets a starting rotation. A test should expand a row, scroll until its holder is recycled, and check that the rebound arrow sits at the collapsed rotation.